PhotoListFragment's view-setup method has an unclear one-letter name, a(). Comments about the layout manager and adapter creation point to it, so readers cannot tell where the RecyclerView is configured. The setup method needs a descriptive name, with comments that match.

Two comments in PhotoListFragment point to a(). One explains why casting mRvPhoto's layout manager to LinearLayoutManager holds: GridLayoutManager extends it, and the manager is set in a(). The other explains that the adapter is only created in a(), which is why the data callback checks adapter for null before calling notifyDataSetChanged(). Both are correct about behaviour, but the name tells a reader nothing. It is where the RecyclerView's layout manager and adapter are set up, which is view initialisation.

I am giving the method a descriptive name, probably initView() to match the view-setup hook the BaseFragment pattern suggests. Both comments must name it so they stay accurate. The rename probably also touches the base class or other callers, so I still need to check every override and call site for a(). Behaviour should not change. A quick check is that the fragment still sets up its list and still tolerates data arriving before the adapter exists.